The compass screen works out its eight-direction label and its 24-mountain label through the Ba Zhai code and a separate location helper. The new flying-star calculations need their own degree-to-mountain lookup. The compass should share that lookup, so the mountain it names for a heading always matches the one the flying-star chart uses. It should also cope with any heading value the sensor gives.

In `BaseCompassFragment`, the rotation update gets the direction from `BaZhaiFengShui.getFangXiang(orientation)`. It gets the mountain index from `LocationUtils.getLocationIndex(orientation)`. An index of 0 leaves the location text alone, and other indexes are 1-based into `locationArray`. The new flying-star calculator falls back to a shared degree helper when the mountain names are unknown. That helper uses 24 slices of 15 degrees. 壬 starts at 337.5, 子 is centred on north, and any degree is first folded into 0 to 360. If the compass keeps its own lookup, the two can disagree at the slice edges. So I point the compass at the shared helper, and take the direction from a fang-wei calculator instead of the Ba Zhai class. I still need to check that this calculator returns the same `CommonData.FangXiang` values, including INVALID, which leaves the direction text unchanged.

The shared helper always returns 1 to 24 and never 0. So the `locationIndex != 0` guard stays but no longer skips anything, and the text updates on every reading. `locationArray` must hold 24 names in the order 壬, 子, 癸 and so on, with 壬 at index 1. That resource probably needs a look. A test should pin the boundaries: 337.5 gives 1, 352.5 gives 2, 0 and 360 give 2, 22.5 gives 4, and a negative heading such as -10 gives 1. It should also check that the compass label equals the mountain the flying-star code picks for the same degree.